The merge confirmation presenter saves the primary ticket's merge note and the notify-requester flag through a method called updateStatus, whose interface parameters read as a label and an error flag. The name and signature misdescribe what it does and confuse anyone reading or calling it. The method should be named and typed for what it actually stores.

In MergeTicketsPresenter, updateStatus(String notes, boolean isNotifyRequester) stores the note in mergeDescription and the flag in notifyRequester. Those values are then used by editPrimaryTicketNote or sent by confirmMerge. The ConfirmationView interface declares the same method as updateStatus(String label, boolean isError), which suggests a status message and an error state. Nothing in the presenter treats it that way. The activity's savePrimaryTicketNote calls it with a note and an option flag, so the name is simply misleading.

I will rename it to setPrimaryTicketNote, which pairs with the existing editPrimaryTicketNote. In the interface the parameters become note and notifyRequester. I am renaming rather than adding a second method alongside updateStatus, because keeping both would leave the misleading entry point in place. The constructor comment that names updateStatus has to change too, and so does the call in TicketMergeConfirmationActivity. I still need to search for any other implementers or callers of ConfirmationView.updateStatus. Behavior does not change. A test should check that setPrimaryTicketNote overwrites the default note and flag, and that confirmMerge then submits the new values.